The progress and wait dialogs set their fonts with a bare numeric style argument, 0, which readers must look up to understand. The style should be stated by name, so these dialogs read clearly and look exactly as they do now.

In ProgressDlg, jProgress, btnCancel and lblNote each get new java.awt.Font("Dialog", 0, 12). The 0 is the plain style, but nothing says so, and a reader could take it for a size or a flag. WaitDialog does the same for lbMessage and btCancel. I want the named constant Font.PLAIN in every one of these calls. Its value is 0, so rendering does not change. I am not moving these settings into a shared helper or a UIManager default. That would reach beyond readability and could change fonts elsewhere.

Font.PLAIN is written without qualification, while the constructor stays fully qualified as java.awt.Font. Each file therefore needs java.awt.Font imported, or java.awt.* already pulled in, and that still needs a look. A compile check of both dialogs is enough. A test could assert that these components' fonts are plain, family Dialog, size 12.